The share-button listener still calls the old names for the user-info task's stop flag and for the Tencent app id accessor. Those names no longer match the rest of the project, which now reads its share ids under a keyA/keyB scheme. The listener needs to use the current names so it keeps building, while sharing and cancelling behave exactly as before.

When the callback gets flag 1, it calls `setStopped(true)` on `activity.userInfo`. It then starts a `ShareCleanupThread` and interrupts the task. In two other places it builds a `Tencent` instance from `StringCrypt.getTencentAppId()`. The first is the album path guarded by `isDialogShowing`, which restores a saved session through `TencentAuthPrefs.restoreSession`. The second is the QQ-space login path, which clears the session first. The new `WXEntryActivity` reads the WeChat id through `StringCrypt.getKeyA()`, so the Tencent id probably now sits under `getKeyB()`. I still need to confirm that in `StringCrypt`. The user-info task probably names its flag `setSilent` now. I need to check that it keeps the meaning of `setStopped`, which is to quiet the task before the interrupt, so cleanup does not race a late callback.

I am switching every call site rather than keeping the old accessor as an alias, because two names for one value tend to drift apart. Both `Tencent.createInstance` sites must read the same accessor. If they differ, a session restored on the album path would not match the login path. A test should pin down three things: flag 1 still silences the task and then interrupts it; both branches create `Tencent` with one and the same id; and the WeChat reply id stays separate.